The shared base class for our Robolectric app tests can wait for a toast or for a TextView's text, but it gives no help with much else. The start screen, the SMS and password login screens and the lists all need tests. That means checking which screen the app opens next, letting delayed messages such as the splash delay or the SMS countdown run, and reading rows of a RecyclerView. Each test should not have to rebuild this itself. The base class should offer these common steps so the new screen tests stay short and agree with one another.

Today the base test class has a general polling waitFor(BooleanSupplier), plus waitForToast and waitForText built on it. Everything else runs through shadowOf on the main looper, the stub server and signIn, which stores a token the way the app does. The new tests for the load and login screens rely on things these helpers do not cover. LoadActivity moves on after a delay, and the SMS button counts down over sixty seconds. The outcome of a login is that the app starts another activity, and some screens show lists whose rows we want to read.

I plan to add a few small static helpers. idleFor lets the main looper's clock run forward by a given number of milliseconds, so delayed posts fire. Plain waiting would not work for this, because the paused looper's clock does not move on its own. waitForStarted polls the application shadow's getNextStartedActivity until it returns an intent. It keeps the intent in a one-element array so the lambda can both test it and hand it back. Reusing waitFor keeps the same timeout and failure path as the other waits, since the start may follow an answer from the server on another thread. assertStarted compares the component's class name with the expected screen. The privacy-link test checks the browser intent itself, so it needs waitForStarted rather than only assertStarted.

A RecyclerView attaches no children until it is measured and laid out, and Robolectric does not always run a frame. So row measures the list at exactly 1080 by 20000 and lays it out before calling getChildAt. The tall height should keep every row of a realistic list bound. An index past the bound rows still returns null. text reads a TextView inside a row by id. The tests should pin down the destination screen after login, the browser intents from the privacy links, and the countdown resetting once the looper has idled.